In the level-select card renderer, drawLevelInfo uses local names that hide what they hold. A one-letter int first flags whether a card is playable, which decides if a price is drawn, and is then reused as the fade alpha for locked cards. A two-letter string holds the card's image name. Anyone reading or changing the card drawing has to trace each use back to find its meaning. The locals should carry descriptive names so the method can be read on its own, and the drawing itself must stay exactly as it is.

In drawLevelInfo, `a` is set to 0xff when `index < levelList.size()` and to 0 otherwise. Later, `a != 0` decides whether to look up `levelList.get(index)` and draw the "$" price string. After that, the same variable is reassigned to `((index-levelList.size())<<7)/(selector.items.size() - levelList.size()) + 0x7f`, clamped at 255, and shifted into the top byte of the colour passed to the final `fillRect`. `gt` holds `levelImages[index%12]`. When it is non-empty it goes to three `drawSpriteEx` calls: two tinted offset copies and one plain copy. Neither name says what it holds, and `a` plays two roles.

I will rename `a` to `alpha` and `gt` to `image`. Both roles of `a` are 0/0xff or 0x7f–0xff byte values used as opacity or as an opacity-like flag, so `alpha` fits both uses. I could split the variable into a boolean for "playable" and a separate int for the overlay alpha, which would read better. But that changes structure, and I want this to be a pure rename with no chance of changing behaviour. The existing comments already explain both uses, so one well-named variable is enough here. `image` matches the `levelImages` array it comes from.

Nothing else may move. The `index <= levelList.size()` check, the `index%12` lookup, the `(cx<<1)/5` sizing, the sprite offsets and tint masks, and the overlay formula and clamp all stay as they are. I have to catch every use: the declaration, the price guard, and the reassignment, clamp and fillRect for `alpha`, plus the length check and all three draw calls for `image`. A missed one would fail to compile rather than silently misbehave, which is reassuring. I also need to check that no other local or field named `alpha` or `image` in this class or in LevelSelectScreen gets shadowed. That still needs a look. Related renames are happening alongside in the PriroRio classes (`trainKinds` to `eventNames`, `pendingTrains` to `reachedStations`, `isFirst` to `isFree`), including the doc comment that names the array. They are independent of this file.

No behaviour change is intended, so a test would only pin current output. Playable cards (index below `levelList.size()`) still draw a price. The card at exactly `levelList.size()` draws no price and gets the 0x7f overlay. Higher indices get overlay alpha rising toward 0xff. Cards with an empty image string skip the sprite calls.